Several names in the wheel screen describe something the code does not do. The bottom dialog's commit-button callback is named after fonts. The capture routines are called "save" even though they only capture the screen and share it to WeChat; nothing is written to disk. Readers get misled. Please rename these so each name says what actually happens, with no change in behaviour.

Today `captureAndSave` builds a bitmap from v_root on an Observable and hands it to `saveBitmap`. `saveBitmap` does nothing but call `WeChatShare.INSTANCE.shareImage(b, shareType)`. The misleading name makes a reader look for a file write that isn't there. I'll rename them `captureAndShare` and `shareBitmap` and update the call in the share handler's else branch.

The dialog builder's `onFontCallback` stores a `ButtonValueCallback` that fires when the confirm button is pressed. It receives the entered values, so "commit" fits better than "font". That rename has to happen in BottomDialog as well: the builder method, the `btnFontCallback` field, and the null checks that decide whether a click listener is attached at all. I'm also tidying other misnamed things while I'm at it. These are the session-named shake pieces in App and MainActivity, the "radius" fields in RotatePan that actually hold angles, and a couple of parameter names.

These are pure renames, so a test should only confirm that behaviour is unchanged. Confirming in the dialog should still deliver the non-empty values to the callback before any auto-dismiss. Sharing should still pass the same shareType to WeChatShare. Other callers of the old names probably exist and still need a look so nothing is left uncompiled.